The follow-order screen stores its pickup location in a separate ride-place type, so it duplicates the app's shared address model. The screen should use the shared address model for the pickup, so that the ride screen and its route-drawing helpers run on one consistent representation.

RouteUpdater reads activity.pickupPlace through getGeoPoint(), getLatitude() and getLongitude(). It builds the origin GeoPoint and the origin LatLng from these. It also uses them for the single-point fallback route, which applies when directions cannot be queried because one GeoPoint is missing. FollowOrderActivity is changing pickupPlace from RidePlace to Address, and Address names these accessors toGeoPoint(), getLat() and getLng(). RouteUpdater would stop compiling unless it switches to those names. A local adapter that keeps the old names would only preserve the duplication we are trying to remove, so I'd rather not add one.

The same renaming hits RouteFetchTask's loadRoute. Address also needs fromAddress, rawAddress and status setters, because the activity fills them in when it builds the pickup from the intent extras. A test should check that the origin and fallback LatLng match the Address lat/lng values. It should also confirm that when either GeoPoint is null, only the pickup point is added to the route.